The OthersUserInfoForImQuery operation, which loads another user's profile and whether a chat message may be sent to them, does not work. Its variables go out with empty names, so the server never receives `id` or `id2`. The `findUnique` and `checkAllowSendTimChatMessage` arguments point at empty variable names. The `userItem` fragment is never matched to a type, and `toString` prints the two ids run together. The query should send both variables under their real names, bind each field argument to the right variable, and read the User fragment.

Right now `valueMap()` puts both `id` and `id2` under the empty key, so the second value overwrites the first. `VariablesWriter.marshal` also writes both with the name "". The argument maps in the `ResponseField` definitions refer to variable "" as well: `findUnique`'s `where` and the argument of `checkAllowSendTimChatMessage`. The fragment field's `typeCondition` has an empty array, so no concrete type ever matches and `userItem` is never populated. Every one of these points at a missing name, so the fix is to fill in the real ones. It is not a change to the query's shape.

The values come from the field semantics. `findUnique(where: { id: $id })` takes the profile id. `checkAllowSendTimChatMessage(id: $id2)` uses the argument name `id` but reads variable `id2`. That asymmetry is easy to get wrong, so I keep the argument key "id" and set `variableName` to "id2". In `VariablesWriter`, `id` stays a plain string and `id2` stays a custom ID scalar. The fragment condition becomes `arrayOf("User")`, which matches the type of the `findUnique` object. `toString` gets the missing ", id2=" separator. The fragment is read with `UserItem(reader)` instead of `UserItem.map(reader)`, which probably means `UserItem` now builds itself from a reader. I still need to check that this entry point exists on the fragment class.

The same empty-name problem shows up in `BlacklistMutation`: its variable key, the join/remove arguments, the `by`/`byId` fields, the User type condition and how the fragment is read and written. Those files are being fixed together. Other generated operations probably share the same gaps and still need a look. A test should marshal the variables and check that the JSON has distinct `id` and `id2` entries with both values kept. It should also check that the argument maps resolve to `id` and `id2` respectively, and that a response with `__typename` "User" fills in `fragments.userItem`.